The underlined "invite customer" and link-style texts in the customer fragment look rough and jagged compared with the rest of the screen. Turning on the underline wipes out the text view's other paint settings, including anti-aliasing. The underline should be added while every existing text rendering setting stays as it was, so the labels look the same as normal text.

In CustomerFragment1, both invitecustomer_text and tv_lvzi get their underline by calling setFlags on the paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and that causes the jagged rendering. The same pattern shows up in WebActivity, CustomerFragment2 and SearchMembersActivity. Those get the same fix, and RecommendedGoodsDetailsActivity already uses it.

The fix is to OR the underline flag into the view's current getPaintFlags() before setting, which keeps the existing flags. Some of the other places call setAntiAlias(true) right after setFlags to put one flag back. I prefer the OR because it keeps all the flags, not just anti-aliasing, and this fragment never makes that extra call. A check should confirm that after setup both views report UNDERLINE_TEXT_FLAG and still have ANTI_ALIAS_FLAG set in getPaintFlags().